The composable branch lambda that renders the chat/profile header no longer builds against the rest of the app. The service and solicitud navigation action types now live in the home screens package, not the profile one. The session object's accessors for the embajador response and for the "is this an embajador session" check have been renamed. This file still uses the old locations and names. It needs to compile again with exactly the same header behaviour: the same name order, the same embajador badge, and the same "Disponible" rule.

Right now this class imports ServiceNavigationAction and SolicitudNavigationAction from the profile screens package. In the header branch it reads the embajador through session.respuesta() and gates the "Disponible" label on session.isEmbajador(). I believe those two types now sit under the home screens package and the session exposes getEmbajador() and hasEmbajador(). That would explain why the file fails to resolve. I still need to confirm that the old names are gone rather than deprecated, because if they are gone, pointing at the current names is the only real fix.

I am keeping this a pure rename with no logic change. The name fallback must stay as documented. The session's embajador name comes first. Otherwise, if a Profile is present, its fullName goes through DisplayName.of. With no profile, headerName is used. The embajador badge still renders only when the embajador is non-null. "Disponible" still needs the session to have no embajador and profile?.isAvailable to be exactly true, so a null profile counts as unavailable. I need to check that hasEmbajador() carries the same meaning isEmbajador() had. If it only tests whether the response exists, the negated check could behave differently, and that needs a look in the session class.

The two secondary constructors take an Int that they forward to the primary constructor's branch. I am renaming that parameter to kind. Callers probably already pass it under that name, and the new name also keeps it apart from the primary constructor's branch property it feeds. A positional caller is unaffected. A caller using the named argument branch = would break, so I need to search the call sites. The mapping into the primary constructor stays branch = kind, so the dispatch value itself does not change.

A test should pin down the header outcomes. An embajador session shows the embajador name and the badge, and never shows "Disponible". A non-embajador session with an available profile shows the formatted full name plus "Disponible". A non-embajador session with no profile shows headerName and no "Disponible". It should also confirm that each secondary constructor still reaches the same branch value it received.